The date, time and permission helpers in this utility file exist only as top-level and extension functions. Some callers, in Kotlin and Java, reach them through a `DateUtils.` prefix, for example `DateUtils.parseTimestamp(...)` or `DateUtils.getCurrentDate()`, and those calls do not resolve. They should work without changing behaviour and without editing every call site.

Today the file defines its helpers at top level in package app.util: parseTimestamp, getCurrentDate, formatTimestamp, getProgressPercent and the rest. It also has two extensions, Context.checkStoragePermissions and Activity.applyAppTheme, the latter setting R.style.AppTheme. Java sees top-level functions as static methods of a generated file class, and Kotlin code imports them by name. A caller that writes DateUtils.formatTimestamp(x) has no symbol to bind to. I could rewrite every such call site, but other files still need a look, and the cheapest consistent fix is a single `object DateUtils` in this same file that forwards to the existing functions.

Each member forwards to the top-level function, qualified as app.util.x. Inside the object an unqualified call would resolve to the member of the same name and recurse forever, so the package qualifier matters. The members are marked @JvmStatic so Java can call DateUtils.x(...) directly and not through INSTANCE. The two extensions become ordinary methods that take the receiver as their first parameter, checkStoragePermissions(context) and applyAppTheme(activity), because an extension member would be awkward from Java. Behaviour must not change: parseTimestamp and parseServerDateTime keep their nullable String input, and return types match. A test should check that each DateUtils member returns exactly what its top-level counterpart returns for the same input, including null timestamps, and that calling a forwarder does not recurse.